Screen tests that run against the shared stub server cannot make one endpoint misbehave for a single test, for example by refusing a request or returning an HTTP error. There is no per-test override that undoes itself afterwards. Without that, failure paths stay untested, or a changed route leaks into later tests through the static server.

ServerTestBase keeps one static StubServer for every test class. In the @Before setup it sets the xianji.server property if needed and calls server.reset(). I can't be sure from here what reset restores, so any test that swaps a route handler risks leaving it in place for the tests that follow. I want tests to be able to replace a single path's handler, and I want the old handler put back automatically. The plan is a protected helper, answer(path, handler), that calls server.route and keeps whatever handler it returns. It relies on route returning the previous handler, which I still need to check or add in StubServer. I'll also probably add a StubServer.fail(..) helper for refusals there, since the doc comment points to it.

The edge case is a test that overrides the same path twice. I record only the first old handler for each path so that restoring brings back the original and not the intermediate one. An @After method walks the map, re-routes each path to its saved handler, and clears the map. The map is an instance field, so each test starts with it empty. If a path had no handler before, the saved value may be null, and route(path, null) has to cope with that. A test should check that an override is active inside the test and gone in the next one, and that overriding twice still restores the first handler.